In the send-file editor, the storage root picker keeps reopening when no "defroot" root is saved or it has lost access. This happens when the user cancels it, and it also stacks while a request is still pending. It should be requested only once per editor session, so declining doesn't trap the user in a loop.

Right now ensureRootAccess looks up the "defroot" root through rootManager. Whenever that root is null or fails isAccessible, it starts the request intent under code 3. Nothing remembers that a request is already out. So if ensureRootAccess runs again while the picker is still open, or after the user declined and the root is still missing, the picker launches again. It probably runs from more than one place, perhaps on resume or after a permission result, though I still need to check where it is called from.

I'll add an instance boolean that is set just before starting the activity and checked in the condition. A saved root that is still accessible never triggers a request, same as before. The flag lives on the activity instance, so it resets when the editor is recreated. That matches "once per editor". I'm not persisting it to saved state, so a configuration change could ask again; that's acceptable.

A test should cover three things. First, a missing root starts exactly one request across repeated calls. Second, a cancelled result does not cause a second launch. Third, a valid root never launches one.